Checkbox rows in universal list screens cannot carry an offset, so the list layer ignores any offset set on them and they cannot be nudged like other snippets. The checkbox model should take part in offset handling the same way its sibling holders do.

CheckBoxModel already implements several rv holder interfaces: SpacingConfigurationHolder, BorderHolder, CornerRadiusHolder, BgColorHolder, VisibleCardsHolder and SpacingItem. Because it does not implement OffsetHolder, whatever code checks for that interface probably skips checkbox rows. The smallest fix is to add OffsetHolder to the supertype list and import it from the rv interfaces package, next to BorderHolder and CornerRadiusHolder. Writing ad-hoc offset handling for checkboxes in the adapter would split that logic off from the other snippets, which is worse.

I still need to look at what OffsetHolder declares. If it has abstract members, CheckBoxModel needs matching properties, and they should be nullable or defaulted so that Gson-parsed payloads without an offset still deserialize. Other holder interfaces are being reshaped alongside this, so the imports need checking too. A test should check that a CheckBoxModel is an OffsetHolder and that an offset from JSON reaches the spacing or decoration logic.